The download-interval check in Util divides a millisecond difference by a bare 60000 to get minutes. Across the codebase, magic numbers like this, SDK levels and result codes hide their meaning. The conversion should read as a named minute-in-milliseconds value, with behaviour unchanged.

Right now the interval check parses nowDate and lastDate with a "yyyyMMddHHmm" SimpleDateFormat. It subtracts the two getTime() values and divides by the literal 60000 to get elapsed minutes. It then compares Def.DL_INTERVAL <= diff to decide whether to return true. The literal is correct, but a reader has to know that 60000 is one minute in milliseconds. Elsewhere in the project the same cleanup replaces SDK integers with Build.VERSION_CODES names and result codes with Activity constants.

Android already provides DateUtils.MINUTE_IN_MILLIS in android.text.format, so I'll import it and use it. That's better than a local constant or TimeUnit.MILLISECONDS.toMinutes. It matches the framework-constant style of the rest of the cleanup and needs no new definition. MINUTE_IN_MILLIS is a long equal to 60000, so the long division and its truncation stay exactly the same. A test could fix two timestamps a known number of minutes apart and confirm the comparison against Def.DL_INTERVAL still goes the same way, including at exact equality.